On the older farmer demand form, saving a hand-picked address from the region picker freezes the screen while the address is turned into coordinates. The newer form already stays responsive in this case. The older form should behave the same way. Coordinates from an earlier choice must also never overwrite those of a later one.

In FarmerPostDemandActivity, the region picker's save handler builds mAddress and dismisses the dialog. It then calls Geocoder.getFromLocationName on the main thread and writes mLatitude and mLongitude directly. That call can block for a long time, so the UI hangs. I plan to run the lookup on Schedulers.io() with scheduleDirect. The project already uses RxJava, so this needs no new dependency or full observable chain. I capture the address into a local chosenAddress and post the result back with runOnUiThread. There I apply the coordinates only if chosenAddress still equals mAddress. That way a slow lookup for an old choice cannot overwrite a newer one. The fallback stays as it is: on no result or IOException, the last-fix coordinates, or 0.0, are kept.

The test file already has assertSavingTheFirstRegionLeavesTheScreenResponsive, which covers FarmerPostDemandActivityV1. I'll add a case for the older activity. It logs in as a different user and passes that form's address field, tv_select_address_activity_farmer_post_demand_v1. The test checks that saving the first province, city and county returns while the screen is still responsive.